In the key-selection loop of TreeKeyMelodySegmenter, the local holding each entry's KeyChange is named keyPunct2. This reads as if it were a second punctuation score next to the double keyPunct. The misleading name makes the scoring logic hard to follow and invites mix-ups. It should be renamed so it plainly reads as the candidate key, with behaviour unchanged.

In this loop each map entry yields a normalized duration, a double, as its value and a KeyChange as its key. The loop then computes a score in keyPunct from dominant and tonic counts, looked up by the key's toString(), and keeps the highest score in best and bestKey. The KeyChange local is called keyPunct2, so two names that differ by one digit hold different kinds of things: a score and a key. That is the whole problem. I'll rename the local to key, which matches what it holds and how bestKey uses it.

The rename has to cover every use: the lookup in keyNumDominants, the lookup in keyNumTonics, and the assignment to bestKey. Before settling on key, I should check that no other variable in scope already uses that name. The comparison, the division by totalD and totalT, and the zero guards stay exactly as they are, so the output cannot change. Existing tests should pass unchanged and show the same chosen best key.